The service entries on the 我的 page (发红包, 免费领, 我的订单, and so on) show up only for approved merchants (isShop == 1). A buyer therefore has no way to reach their own orders. These entries should follow the backend's show/hide switch instead, so every user of the full app sees them.

Right now isShowService ignores its argument. It reads the cached user and returns true only when user.isShop is 1, so the buyer-facing entries, 我的订单 among them, are hidden from anyone who isn't a paying merchant. isShowService2 is meant to hide entries in review mode, but it returns the negation of CacheUtils.getHideFlag(). That reads backwards if the flag is true when the backend says to show the full app. I'm making both methods return CacheUtils.getHideFlag() directly, and I'm updating the comment to say that true means the full app. Any merchant-only gating moves to the page behind each entry, which checks isShop itself. I still need to confirm that those target pages really handle a non-shop user, or probably add that handling.

A test should pin this down through the UI. A freshly registered buyer places an order, taps the 我的 tab on home, taps the 我的订单 row, and sees the order with 联系卖家. It should not open the order page directly by route.